The file helper class in com.ralvodor.util is still called FileUtils2, an unclear name that every caller has to import and use. It should be known simply as FileUtils across the app and tests, so the utility is easier to find and use, while every path and behaviour stays as it is.

UpdateDialog imports com.ralvodor.util.FileUtils2 and builds apkPath from FileUtils2.getAppDir() plus "/acmeclass", the latest version and ".apk". The same class is used across the codebase for getAppDir, getImageCacheDir, getVideoCacheDir, deleteFile and copyStream, in places like ApkDownloader, StorageUtils, VideoCompressor, AppConstants and a test. The "2" suffix tells a reader nothing. I am renaming rather than adding a FileUtils wrapper that forwards to FileUtils2, because a forwarder would leave two names for one thing.

Here I only swap the import and the one call. The file name and directory stay the same, so the downloaded APK lands where it does now. Every other reference has to move in the same change, or the build breaks. That includes static initializers such as AppConstants.APK_PARENT_PATH and UserInfoActivity.CACHE_DIR. Some other utility named FileUtils may already exist in the project, which would cause a clash; this still needs a look. The existing tests, HabitInfoHistoryTest among them, should still compile and pass.